Asking the ConfiForms export servlet for a flattened Excel export with `t=flatten.xlsx` does not give a flattened xlsx file the way `t=flatten.xls` does. The only way to get a flattened Excel file is the older `xls` name. `flatten.xlsx` should work and return the same flattened xlsx output as `flatten.xls`.

Right now `isFlatten` accepts only the exact strings "flatten.csv" and "flatten.xls". So `flatten.xlsx` probably ends up on the non-flattened path, or is treated as an unknown type. Inside the flatten branch, `type` is normalised to "xlsx" only when it ends with "xls". An `xlsx` suffix would not match that check, because "flatten.xlsx" does not end with "xls". The fix needs two parts. First, `isFlatten` has to recognise "flatten.xlsx". Second, the suffix normalisation has to accept both endings, so the type still becomes "xlsx" and reaches the existing Excel writer. Without that second part it would fall through. I am keeping the explicit equality list instead of a prefix check like startsWith("flatten."), so that unexpected values are not swept into the flatten path.

The test for the export jobs already loops over "xls" and "xlsx" and checks the Content-Disposition header "attachment;filename=exp.xlsx" and the sorted rows. Adding "flatten.xlsx" to that loop confirms that the new type gives the same filename and the same row output.